Code reads and writes the current theme editor state in mixed ways: some places call it like a function, others use it as a property. The editor actions should use one consistent accessor so every call site reads the same state the same way.

Today the editor action branches for kinds 5, 6 and 11 each fetch the state through `ThemeEditorState.current()` and then null-check it. When there is no current state, the edit is dropped and Unit is returned. Other code treats `current` as a readable and assignable property. Two spellings for one piece of state invite drift, so the project is moving to an explicit getter and setter pair. That pair also covers the writes the frame step and serializer code need. Keeping bare property access everywhere is the other option, but the wider move is to the explicit pair, so this file has to follow it.

Here I only swap the read in those three branches for `getCurrent()`. The null handling and the edit construction stay as they are, so behaviour should not change. I should search the rest of the project for any remaining `current()` or `.current` uses that would no longer compile. A test should pin down that each of these actions returns Unit and leaves the state alone when there is no current state. It should also check that each still applies its edit when a current state exists.